The API-level checks in TextLayoutParams compare against the bare integers 29 and 26. A reader has to work out which Android releases those numbers mean. The checks should name the release they guard, in line with the rest of the codebase. Behaviour must not change.

The constructor builds a PrecomputedText.Params only when Build.VERSION.SDK_INT >= 29. The toString-style builder appends getFontVariationSettings only when SDK_INT >= 26, and a comment explains that the 26 guard covers font variation settings. Both numbers are correct, but they are magic numbers. The same cleanup is going through other classes, such as the picture-in-picture checks and the View.GONE and Toast duration constants, so this file would stand out if left alone. I'll swap in Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26. Those constants are compile-time values equal to the literals, so the comparisons and the >= bounds stay exactly as they are.

The existing comment about API 26 still reads fine next to VERSION_CODES.O, so I'll keep it. The file already imports Build, and the new references go through it, so no import is needed. A test isn't really warranted. At most, a quick check that on API 26–28 variationSettings appears in the string and the Params builder is skipped, and that on 29 and up both paths run.